AdmobLoader's single shared instance can be reached in several ways: Companion.getManager(), Companion.getInstance(), companion.getInstance(), and a static getInstance(). Callers mix them freely, which makes ad code harder to read and search. I want one way to reach the loader, and every caller updated to use it.

Today TopActivity reaches the loader through AdmobLoader.Companion.getManager() in both showFullAd and showNativeAd. Other screens reach the same object through Companion.getManager(), Companion.getInstance(), the lowercase companion alias, or the static getInstance(). Every one of these accessors just returns the static instance field. There is also a requestFullAdWithOptions$default helper that SplashActivity2 calls with a bit mask to get a default argument. The duplication carries no meaning and makes it unclear which path is the proper one.

I will keep the public static final instance field as the single way in. I will delete the Companion class, the companion alias, the static getInstance and the $default helper. Then every caller moves to AdmobLoader.instance. That covers TopActivity, VpnResultActivity, SplashActivity, SplashActivity2, ConfirmDialog, FrameAdCallback, and the Kotlin MainApplication. In SplashActivity2 the helper call becomes a direct loadFullAd with 15000L and no cacheOnly argument. With mask 16 the helper always passed false for cacheOnly anyway, so behaviour should stay the same, though I still need to confirm that the four-argument overload actually defaults cacheOnly to false. The compiler will flag any caller I miss. Behaviour in TopActivity stays the same: it is still the same object, and the isDestroyed guard is untouched.